The firmware-update and device-service code has casts that do nothing: byte literals written as (byte) 0x06, a padding zero cast to byte, and a value cast to String just before string concatenation. The clutter makes the bootloader response tables harder to read and review. They should read cleanly, with every byte value and all runtime behaviour exactly as before.

In FirmwareUpdateManagerImpl, ACK, NAK, TEMINAL_R and TEMINAL_CMD, and the literal entries of RESPONSE_ATBOOT and RESPONSE_NAK_B, are all hex literals wrapped in (byte). All of them are at most 0x7F, so each is a constant that already fits in a byte. Java narrows it implicitly, both in a byte field initializer and in a byte[] array initializer. That holds for the non-final TEMINAL_CMD too, because narrowing applies to any constant assigned to a byte. The same goes for the zero-padding in FirmwareFlash. Only a literal above 0x7F, such as 0x80, would still need the cast, and none of these constants is one. If I later add such a value, I must keep the cast there. In DeviceService the (String) cast inside the log concatenation adds nothing, since concatenation calls toString anyway. Dropping the (byte) on limit in the sendAndReceive call compiles only if limit's declared type already fits the parameter. I still need to check that declaration, or the call may resolve to a different overload.

The risk is low, but a test should pin the exact bytes: RESPONSE_ATBOOT equals "ATBOOT\r", RESPONSE_NAK_B is 0x15, 0x42, 0x0D, and ACK, NAK and TEMINAL_CMD keep their values.